Across the codebase, kotlinx ImmutableList is imported under aliases such as ItemList, and in one place CampaignList. Readers cannot tell that these are the same type, and one doc comment even contrasts the two as if they differed. Every use should refer to ImmutableList by its real name.

In this tracker, ImmutableList is imported as ItemList, and the trackItems parameter items is typed ItemList<*>. Other files do the same thing in event data classes, UI models and callback adapters, where casts read as ItemList<*>. A catalog event uses the alias CampaignList, and its KDoc says filters use CampaignList "unlike the ItemList carried by the visibility events". That wording suggests two types when there is only one. I want to drop the aliases and write ImmutableList everywhere, rather than settle on one alias, because any alias hides the real type.

Since an alias is only a compile-time name, I expect signatures, equality and cast behaviour to stay as they are. Because this is only a rename, I don't plan new tests; the existing build and tests should be enough to check it. Comments that name the alias need rewording too: the CampaignList contrast, and mentions of "ItemList" in KDoc. The other changed files probably need a search for any remaining alias usages or comments.